The notifications schedule screen's data binding calls its RecyclerView and state-wrapper adapters through a class named `db` in a Play Core asset-pack package. That package is unrelated to this app's UI code. The screen should reach the app's own binding helpers directly. The decoration, adapter/list and resource-state updates should keep working under the same dirty-flag conditions as today. This keeps the generated binding consistent and free of a stray dependency.

In `ActivityNotificationsScheduleBindingImpl.executeBindings`, the custom decoration, the data-bound adapter with its list, and the resource status are all pushed through static calls on `db`. That class is imported from `com.google.android.play.core.assetpacks`. Why the binding routes through that class is unclear. It is not a sensible home for RecyclerView or state-wrapper helpers, and it ties this screen to a library package for no reason. The sibling binding classes for account, spotify and notifications settings point at the same kind of target. So I want them all to call the Kotlin file-level functions in `com.selvevan.zoe.ui.binding`. `RecyclerviewKt` would handle `setCustomDecoration` and `setDataBoundAdapter`, and `StatewrapperviewKt` would handle `setResourceStatus`.

I'll import those two classes and drop the `db` import. The guards stay exactly as they are: 0x14 for the decoration, `adapterFlags` for the adapter pair, and 0x19 for the state. The existing comment relies on them, so a null decoration on other passes still never reaches the list. A test should check that a full rebind applies the decoration, adapter, list and state to `rvNotificationsScheduleItems` and `swv`. It should also check that a null adapter or list passes through without a crash.